The agreements and claims workflow does not work end to end. A manager who opens the list of agreements or claims gets nothing. When the other party answers a claim, the answer is never stored. When a manager resolves a claim, nothing happens: the agreement keeps its state, and the claimant is not told the outcome. Creating an agreement from the form fails, and an agreement's detail shows a meaningless day instead of the day code. The whole flow should work: propose an agreement, file a claim, answer it, resolve it, and see the hours and messages update.

The listing methods in BusinessFacade branch on the caller's role. They fill the claims or agreements list only for DEMANDANTE and VOLUNTARIO. For GESTOR the list stays null, so a manager always gets an empty result. The answer-a-claim method and the resolve-a-claim method both check their input and create an AcuerdoService, then stop. Neither one loads the claim, saves anything or opens a transaction. So these are not odd bugs: the features were simply never built.

For the manager listings I need service calls that return every agreement and every claim, with no filter on the user. I add recuperarListadoAcuerdos and recuperarListadoReclamaciones to IAcuerdoService and to the Hibernate implementation, using the DAOs' recuperarTodos. Then I add a GESTOR branch to each listing method. The existing "Listad" typo in the volunteer and applicant claim methods stays as it is, because callers depend on that name.

Answering a claim means loading it by id. If it is not there, I throw ResoamBusinessException with the same message style used elsewhere. I set observacionesReclamante2 to the answer and fechaReclamante2 to the current time, and save with actualizarReclamacion inside a HibernateConnector transaction.

Resolving a claim does more work. The anularAcuerdo flag sets the agreement to ANULADO or RECLAMACION_NO_ACEPTADA. An annulled agreement should stop counting toward the applicant's used hours. The claim records the manager's id through setIdGestorMediador. The claimant must then get a message. I do not store the claimant directly, so I work it out from the claim type. A DEMANDANTE_AUSENTE claim comes from the volunteer. Any other type comes from the applicant. The message goes out as a RECLAMACIONES message with NORMAL priority. Its subject and body come from Constantes, which I need to check for the resolution subject and the accepted and rejected body texts. The agreement update, the claim update and the new message all go in one transaction, so a resolution is never half applied. I could have the manager pick the recipient instead, but that would add a way to get it wrong that the claim type already rules out.

The mappers also break this flow. asignarDesdeAcuerdoB starts from an empty Acuerdo and then calls getCalendario().setFecha. The related objects are null, so building an agreement from the form probably throws. I will build it with a new Calendario, Demandante, Voluntario and a ProgramacionHoraria keyed by a ProgramacionHorariaId made from the day code and the range (cast to byte). That way Hibernate refers to the stored schedule slot by its key. In the same way, asignarDesdeReclamacionB needs an empty Acuerdo set on the claim before the agreement id can be assigned. In the other direction, idDia is filled from getDia().toString(), which gives an entity string rather than the code. It should use getDia().getIdDia(). On the action side, the insert action has to copy the form fields into AcuerdoB and ReclamacionB. The mode comes from the caller's role: a volunteer means SOLICITADO_VOLUNTARIO, anyone else SOLICITADO_DEMANDANTE. altaReclamacion in the service has to save the claim it is given, not call crear().

A test should run the whole flow. A volunteer proposes an agreement for day "L", range 3. The applicant then sees it with idDia "L", mode SOLICITADO_VOLUNTARIO and state PENDIENTE, and the used hours count it. The applicant files a claim and the volunteer answers it. The manager sees the claim in the list, with both parties' comments in its detail, and accepts it. After that the agreement is ANULADO, the applicant has the "accepted" message, and the used hours drop to zero. A second case should cover deleting an agreement that has a claim.